The content action sheet no longer compiles against the current shared settings and Octopus APIs. Child mode is now read as a property on the settings object, and the wish temp use case is now a property on Octopus. The sheet should build again and behave exactly as before.

Right now ContentActionSheetApiImpl calls appCommonSettings.isChildMode() and octopus.getWishTempUseCase(). Elsewhere the codebase now reads child mode as a property, for example in PlayerInputApiImpl, WorkerModule, CoreModule and EpubOutputApiImpl. OctopusModule likewise reads octopusProvider.octopus. So the getter-style calls here probably no longer resolve. The sheet's API interface probably declares isChildMode as a property now too, since the other implementations follow that pattern. That means the override has to become a val with a custom getter rather than a fun. I still need to confirm that against the interface.

I use a get() getter instead of a stored val so the setting is read fresh on every access. That keeps the old behaviour of a function call and avoids caching the mode at construction. onCancelLogin should still reset the cached content on the wish temp use case, just reached through the property. A test should check that isChildMode follows changes to the settings after the object is created, and that cancelling login clears the wish temp cache.